The forgot-password dialog is out of step with the rest of the SDK's UI code. Its string lookups use a separate resource-helper variant from the common one the other dialogs are moving to. It also reads the customer-service contact line from a config accessor that no longer matches how the config object exposes that value. The dialog should keep its current behaviour, read the contact text from the right config field, and get every message the way the other dialogs do. It needs to compile and show the same texts.

Today `ForgetPasswordDialog` calls `ResourceHelper.getString2` everywhere it needs user-facing text. That covers the customer-service label, the invalid-email and wait-before-resending toasts, the loading dialog caption, and every success or failure message passed to `sendMessage` with codes 2001/2002, 3001/3002 and 4001/4002. The customer-service label also reads `GMcenter.getConfigInfo().getCustomerService()`. It is set only when that value is non-empty, and then it is the kefutext resource, a space and the value.

The need comes from a wider alignment across the dialogs. `WebDialogFragment`, `PayWebDialog`, `NoticeDialog` and `IdentityAuthDialog` are all moving their message lookups to `ResourceHelper.getString`. Their config reads are moving to a new set of accessor names on the config object, such as `getSummary`, `getFooter`, `getTitle`, `getContent`, `getToken`, `getExtra` and `getDelay`. If the config class no longer offers `getCustomerService`, this file stops compiling. So I map the customer-service value to its matching accessor, `getRemark()`, and switch every `getString2` call here to `getString`. I also still need to check that `getRemark` really holds the customer-service contact and not some other remark text. If it held something else, the label would compile but show the wrong thing.

I could keep `getString2` alive in `ResourceHelper` as a thin alias and leave this file alone. That leaves two names for one job, and the other dialogs are also set to drop the old one, so this file would be the odd one out. Keeping the lookup name the same across the project is simpler for whoever reads it next. I also leave the control flow alone on purpose: the `StringUtils.isEmpty` guard, the 60-second resend check against `lastSendTime`, the `sendingCode` flag and the `@` test that picks the email or phone "not bound" message all stay exactly as they are.

There is one thing I must check rather than assume. It is whether `getString` and `getString2` resolve a resource name the same way and fail the same way. If one returns null and the other an empty string or the key itself, then strings built by concatenation would change what users see on a missing resource. Examples are "sendsuc" plus the account, or "findaccountsuc" plus the trimmed account. The same check applies to the label built with a space and the remark. Otherwise the swap is one-for-one, with the same resource keys and the same `activity` context.

Other code still needs a look. Any remaining callers of `getString2` or `getCustomerService` in files I'm not touching here would break the build if those methods go away. A project-wide search for both names settles that. The layout ids the dialog finds through `ResourceHelper.getViewId` are unaffected.

For testing, I want to pin down three things. The customer-service label shows the kefutext string followed by the configured remark when that is non-empty, and keeps its layout default when it is empty. An invalid email shows the mailerr toast, and a second send within 60 seconds shows the waitsend toast. Each server response branch sends the expected message text, including the appended account for the 2001 and 4001 cases. A check that a missing resource key behaves the same as before would cover the one real behavioural risk in the lookup swap.